Finishing a trip from the in-travel screen can get stuck or silently go nowhere. If the app lacks location permission, the system asks for it, but granting it does not resume the finish, so the user has to tap again. When location settings need changing and the user accepts the system prompt, the finish does not continue either. An explanatory dialog also appears on top of that prompt. A generic error from the finish call leaves the bottom sheet's loading state on. The finish flow should continue after permission or settings are granted, and its loading indicator should clear whenever the flow stops.

Right now `stopTravel()` checks `locationPermissionsGranted()`. If permission is missing, it calls `requestPermissions` with `LOCATION_PERMISSION_CODE` and returns, and its own comment admits nothing continues the finish. The fragment has no `onRequestPermissionsResult`, so the grant is lost. The settings check is similar. On a `ResolvableApiException` it calls `startIntentSenderForResult` with `REQUEST_CHECK_SETTINGS`, then falls through to the explanatory dialog that runs on every failure. With no `onActivityResult`, accepting the settings prompt leads nowhere. Finally, the `ResultWrapper.Error` branch only shows the generic toast and leaves `setLoadingFinishTravelBottomSheet` set to true.

I'll override `onRequestPermissionsResult`. For `LOCATION_PERMISSION_CODE` with a non-empty result where every entry is granted, I'll call `stopTravel()` again. This reruns the full check instead of skipping ahead. On denial or an empty array, which happens when the request is cancelled, I'll clear the loading flag. I'll also override `onActivityResult` and call `stopTravelAction()` when `REQUEST_CHECK_SETTINGS` returns `RESULT_OK`. The settings prompt comes after permission is already checked, so resuming at the action step is the right place.

In the failure listener, once `startIntentSenderForResult` succeeds I'll clear the loading flag and return from the listener. The dialog is then shown only when there is no prompt: either the exception isn't resolvable or `SendIntentException` was thrown. The flag is cleared before leaving because the user may cancel the prompt, and nothing handles a non-OK result. The error branch gets a block so it can reset loading before the toast, and I'll update the two comments to match.

Some edge cases still need a look. Does `stopTravelAction()` set loading again itself? Are these deprecated fragment callbacks actually delivered, given the host activity forwards results? Tests should check that granting permission re-enters `stopTravel()`, and that denial clears loading. A resolvable exception should start the prompt without showing the dialog. `RESULT_OK` should trigger `stopTravelAction()`, and an API error should reset the loading flag.